VillageRecruitGroupSanity spells out net.minecraft.core.BlockPos in full at several spots: the settler build-target lookup, the claim check position, and the owned-center distance check. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. The wanted outcome is the short BlockPos name throughout, with behaviour unchanged.

Right now the recruit sanity pass builds a buildTarget from the VR_SettlerTX/TY/TZ persistent-data ints when VR_SettlerTX is present. It falls back to recruit.m_20183_() for checkPos, which feeds VillageClaimIntegration.getFactionIdAt. In the VR_Attacker branch it fetches ownedCenter from VillageNPCGroupManager.getCenterForRecruit and compares its squared distance against REINTEGRATE_RADIUS squared. All of these declare and construct BlockPos with the full package path. That is purely a readability issue. The same cleanup is going on in VillageFactionManager, DebugRecruitCommand and VanillaStructurePlacer, so I'm doing this file to match.

I'll switch those declarations and the constructor call to plain BlockPos. This relies on BlockPos being imported in this file, so I need to check the imports and add net.minecraft.core.BlockPos if it isn't there. Other fully qualified names stay as they are for now: the CompoundTag local and the VillageClaimIntegration call. I'm keeping the change narrow so it stays easy to review. No logic changes: the null fallback, the has-key check and the radius comparison are untouched. A dedicated test adds little. Compiling confirms the import resolves, and the existing behaviour around claim lookup and reintegration radius should stay the same.